The base activity's abstract layout hook is called `getLayoutId2`. The trailing "2" is unclear and makes the API confusing for anyone writing a new screen. It should carry a plain name, `getLayoutId`, in the base activity and in every activity that overrides it.

Right now `BaseActivity.onCreate` calls `setContentView(getLayoutId2())`, and the call has to come before `setUpUI`, which walks from the first child of the content frame. Every subclass overrides `getLayoutId2` to return its own `R.layout` resource. The odd suffix gives no meaning, so I want the hook to read as `getLayoutId`. The simplest fix is a straight rename of the abstract method and the one call site, with no behaviour change. The ordering in `onCreate` stays as it is, so the layout is still set before the view tree lookup.

Because the method is abstract, any subclass still overriding `getLayoutId2` would fail to compile. So every activity extending `BaseActivity` needs its override renamed: ChangePhoneActivity, LoginActivity, MainActivity, the Packing screens, and many others. I also need to search the project for any other caller of `getLayoutId2`, such as fragments or helpers, and update those too. A full build that compiles cleanly is the main check. A quick launch of a few activities then confirms each one still inflates its layout.